After a rotation or after process death, the blacklist screen ends up stacking a second, duplicate blacklist fragment on top of the one the system restores. The screen should show exactly one blacklist list, with the restored instance and its state kept intact.

Right now initView always builds a new SocialBlackListFragment and adds it to R.id.rong_content in a fresh transaction. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So the add puts a second copy on top of it. That is wasteful, and the old comment even says the container "holds whatever was already there plus this one." Swapping add for replace would hide the duplicate. But it would throw away the restored fragment and its state, such as scroll position and loaded data.

So I'll ask the FragmentManager with findFragmentById(R.id.rong_content) whether a fragment is already there. Only when it returns null do I create, add and commit. Otherwise I leave the restored one alone. I'll rewrite the comment to match. This assumes initView is reached on every onCreate, which probably holds but is worth checking. A test should recreate the activity and assert that exactly one fragment sits in rong_content and that it is the restored instance.